The dialog screen's fragment refers to its layout, its child views and its icons by raw integer resource IDs instead of through the generated R class. Nobody can tell which view a lookup means without searching elsewhere. The IDs also silently go stale whenever resources are added or reordered, and then the screen would inflate the wrong layout or fail its view checks. The fragment should refer to every layout, view ID and drawable by name, the way other screens in the app are being moved over. Its behaviour should not change.

Right now `onCreateView` inflates the layout by passing a bare integer, then looks up about twenty children one at a time. Before each lookup it assigns the same bare integer to a local `id`, so that a failure can report the first missing view. Later, the mic button's image is set to one of two bare drawable integers, depending on whether the side is in voice or keyboard mode. None of these numbers explains itself. Reading this method means cross-referencing a resource table just to learn that one lookup is the left language frame and another is the messages RecyclerView.

The real hazard is that these numbers are assigned at build time. Adding or removing any resource can shift them. A hardcoded constant would then point at some unrelated view or layout, and nothing would flag it until the screen crashed or behaved oddly at runtime. Switching to `R.layout.fragment_dialog`, `R.id.btn_keyboard_my`, `R.drawable.ic_mic` and the other named references makes the compiler track the values. A rename or a missing resource then fails the build instead of failing on a device.

I am keeping the nested null-check structure and the `id` bookkeeping exactly as they are. Only the literals become symbolic, and I use the same symbol for the `id` assignment and for the `findViewById` call that follows it. That way the reported ID still matches the lookup that failed. I could flatten the chain or collapse it into a loop over an array of IDs. That would be a behavioural refactor, though, and other screens are getting the same literal-for-symbol treatment, so I'll keep this one consistent and reviewable. The presence-only checks for the empty-state image and text, the two arrow images and the languages bar stay presence-only. They just get readable names now.

The part that needs care is getting each mapping exactly right, because a swapped pair would still compile. The easy ones to mix up are `tv_left_language` and `tv_left_language2`, their right-hand counterparts, `card_left` and `card_right`, and the two keyboard buttons. In the mic setup, the voice branch shows `R.drawable.ic_mic`, makes the keyboard button visible and builds a `DialogActionListener` with mode 1. The keyboard branch shows `R.drawable.ic_keyboard`, hides the keyboard button and uses mode 0. It looks odd that voice mode shows the mic icon rather than the keyboard icon. I should check that against the resources rather than assume it.

The file needs an import of `russian.english.translator.R`. I should confirm that this is the app's actual R package, and that the names `fragment_dialog`, `empty_state`, `languages_bar`, `rv_messages` and the rest exist in the layout and drawable folders. The root is still cast to `ConstraintLayout`, so the layout's root element must still be one. The same import and substitution pattern goes into the favorites fragment, the language selection activity and the card-flip runnable. Binding classes with readable names are appearing alongside, so the surrounding code moves in step.

A test should inflate the dialog fragment and assert that the binding is created without the missing-view exception. It should also check that the left and right language text views and cards are the expected distinct views. A second check should toggle the voice and keyboard states and verify the keyboard button's visibility and the mic button's drawable in each. That pins down the mapping between the two branches.